Card suits are compared and assigned as bare integers all over the game code: 1 for bastoni, 2 for coppe, 3 for denara, 4 for spade. The scoring screen, the player logic, the AI helpers, the prize counting and deck building all repeat these literals. The only explanation is a comment in one place. This makes the scoring logic hard to read and easy to get wrong. I want every suit check and assignment to refer to the suit by name, with scoring and deck contents left exactly as they are today.

In Punteggio, the loops over cardsTakenByPlayer and cardsTakenByAnd sort each card by calling getSeme() and comparing it to 3, 4, 1 and 2. The result goes into the denara, spade, bastoni and coppe lists, and the denara branch also updates the settebello and Napoli tracking. The later loop that counts denara and collects denaraNapoli also tests for 3. Nothing in these lines says which number is which suit. Player carries a comment for the mapping, but that is the only place it is written down. Anyone reading the scoring code has to remember it.

I'm giving Carta named int constants, DENARA, SPADE, BASTONI and COPPE, and using them wherever a suit is compared or set. An enum would be stronger, but getSeme() and setSeme() take ints, and changing that type would ripple through every caller. Plain int constants keep the stored values and the behaviour identical. The values must match the existing mapping exactly: BASTONI is 1, COPPE is 2, DENARA is 3 and SPADE is 4. Otherwise denara counting and settebello detection would quietly break.

The same literals appear outside Punteggio, so Player, UserPremi, CombinationsGenerator and GameUtility need the same replacement. So do the deck-building loops that call setSeme with 1 to 4. Player's mapping comment becomes redundant once the names exist. A good test builds a full deck, checks there are ten cards per suit, and checks that the 7 of DENARA is still recognised as settebello in scoring.